The found-good content request gets its three arguments under conflicting names. The contract calls them page/size/know, the presenter calls them store_id/first/second, and the model calls them shopId/goodsId/type. This makes it unclear what callers must pass. Name them consistently as category id, page and limit across contract, presenter and model.

Today the presenter's initContent takes store_id, first and second. It passes them straight to model.initContent, which forwards them in order to foundGoodContent. The contract declares the same three slots as page, size and know. The model implements them as shopId, goodsId and type, and its comment claims that order matches MarketBottomModel. Behaviour is probably fine, because the values flow positionally. But anyone calling the presenter has three contradictory ideas of what goes in each slot, and it is easy to pass a page number where a category is expected. The request is probably category id, page and limit, though I should confirm this against the foundGoodContent declaration.

I'll rename the parameters to category_id/categoryId, page and limit in the contract, presenter and model, and update the Javadoc on both. I'll keep the argument order and types so that foundGoodContent receives the same values. I'm not reordering anything, so callers keep working. I still need to check that they actually pass category, page and limit in that order, and to check MarketBottomModel's comment. A test should assert that the model forwards categoryId, page and limit to foundGoodContent in that order.